The search-providers response handler filters each provider's list through helpers whose names (u2.s_2.s3, l5.j_2.u) say nothing about what they do. It also imports ApiResponse from the api package. The filter should read plainly and stay identical to WithSearchProvidersProviderFilter, and the import should point at the package ApiResponse is meant to come from.

Right now, for every provider in the parsed details, the handler calls u2.s_2.s3 on that provider's list with a predicate negating l5.j_2.u(it, provider, false). The comment says this filters in place with the same test as WithSearchProvidersProviderFilter. So the intent is to drop every entry that does not begin with the provider name, matched case-sensitively. The helper names are unclear, so a reader has to trust that comment. I'm rewriting that filter class to use !it.startsWith(provider) at the same time, and the handler should match it exactly: providerInformation.removeAll { !it.startsWith(provider) }. The default startsWith is case-sensitive, which matches the false argument. removeAll changes the mutable list in place, as before. I also switch the ApiResponse import to app.networkcheck. Other files that still import it from the old package probably need a look too.

A test should feed a response whose provider lists mix entries that start with the provider name and entries that don't, including ones that differ only in case. It should check that only exact-prefix matches stay in each list. It should also check that the cache is still replaced only when a response parses.